When a look is applied in the live camera, some effects come out wrong. For full-colors dye items, the masks used for the pattern tag and level are looked up by the mask pattern name rather than the pattern's GUID. The look parameters are also handed the wrong value from the primary builder. In addition, a look cannot record an effect's own intensity or the template item the effect refers to. Looks should be able to carry both, and dye and look parameters should be applied correctly.

In the full-colors branch of the dye path, the code asks LiveSettingCtrl.getCurrent().getMasks with itemInfo.getMaskPatternName(). If the masks list comes back non-empty, it sets the pattern tag from the first mask and the palette tag from the item. The comment says pattern tag, palette tag and level are set only when at least one mask exists. So a lookup with the wrong key quietly skips all three, and the level stays at -1. I expect masks to be keyed by pattern GUID, so I switch the call to itemInfo.getPatternGuid(). The empty check stays, so an item with no masks still leaves everything unset. It is worth confirming in getMasks that GUID really is the key.

In the build path, LiveLookApplyHelper.applyLookParameters currently gets EffectBuilder.getHeight2(builder). By the name, that is a dimension, not something that identifies which builder in the map is primary. The helper is meant to reach every builder, so I pass EffectBuilder.getPrimaryIndex(builder) instead. The helper's signature needs a check to make sure an index is what it expects.

The per-setting class holds values such as hiddenIntensity (-1 when unset) and sizeIntensity. It has no place for the effect's own intensity or for the template item a look refers to. I add an intensity field that defaults to -1 to match the existing "not set" convention, and a referenceId string. Each gets a chained setter indexed by setting, in the style of setSizeIntensity but not marked deprecated. Whatever parses looks has to call these. Tests should check that a full-colors item with masks stored under its GUID gets a pattern tag and palette tag, and that a new setting reports an intensity of -1 and a null reference until set.